The model and callback methods in the app's networking layer carry numeric suffixes such as authCode2, authCode3, login2, register2, resetPassword2, getShareList2, getShareLink2 and onFailure2. The suffixes say nothing, and the same operation is spelled differently on different models. Callers have to remember which number goes with which class. The wanted outcome is plain, consistent names (authCode, login, register, resetPassword, getShareList, getShareLink, onFailure) everywhere they are declared or called, with no change in behaviour.

Today ResetPasswordPresenter calls registerModel.authCode3 and resetPasswordModel.resetPassword2, and each of its anonymous ResultListener implementations overrides onFailure2 with an empty body. The other presenters show the same thing with different digits. LoginModel exposes authCode2 and RegisterModel exposes authCode3, yet both just enqueue the same getService().authCode(phone) call. The numbers mark no real variant. They only make call sites harder to read and easy to get wrong. The fix is a pure rename to the bare names. Keeping one numbered name as the canonical form would not help, because it would still mean nothing. Adding aliases would leave two names per operation.

Because onFailure2 is declared on ResponseCallback.ResultListener, that interface and whatever in ResponseCallback invokes it probably need the rename as well, and every implementer has to follow or the build breaks. I need to rename the model methods and every presenter caller together: login, register, reset password, share list and share link. Then I should search for any other call to the old names. The existing behaviour stays as it is. ResetPasswordPresenter still shows no loading indicator, leaves failure as a no-op, and still casts mView to Activity. A compile plus a check that success still reaches onResetPasswordSuccess and onAuthCodeSent is the right test.